After the city picker screen is recreated, for example on rotation, dark-mode change or process restore, the domestic and international tabs stop working properly. The activity holds references to fragments that are not the ones actually on screen, so selections and confirm actions act on detached instances. The screen should keep working after recreation.

In onCreate, CitySelecterActivity always builds fresh DomesticFragment and InternationalFragment objects through getInstance(), then puts them in fragmentLists for the tabs. After a configuration change the FragmentManager restores the fragments it already had. So the activity's fields point at new instances that were never attached, while the user interacts with the restored ones. Any call through domesticFragment or internationalFragment, probably when the confirm button (tvRight) reads the selected city, then sees blank state or crashes on a missing view or context.

The fix is to first search supportFragmentManager.fragments with filterIsInstance and take firstOrNull for each type, and only call getInstance() when nothing has been restored. This keeps the list order and the rest of the setup the same. Looking fragments up by tag is not an option, because the pager adapter most likely assigns the tags. I still need to check that the adapter does not add its own copies on top of the restored ones. A test should recreate the activity and check that the activity's fields are the same instances the manager holds.